The registration flow still sends its requests over plain HTTP, including the steps that send an SMS verification code and check it. These requests carry users' phone numbers and codes, so every registration and post-registration login call should go over HTTPS instead.

In this fragment, the calls that request the SMS message and check the security code each pass a full hardcoded URL with an http scheme to HttpUtilsEx.send. The same pattern appears in the other registration screens: the mobile-number check, the upload in the fourth step, and the security login after registration finishes. Pulling a shared base URL into one constant would be cleaner, but every caller builds its own literal string. So I will change only the scheme in each literal and keep the paths and callbacks as they are. That keeps the edit small and consistent across the sibling files.

One thing still needs a look: whether HttpUtilsEx and the underlying xUtils client handle TLS and the server's certificate without extra setup. There may also be other hardcoded http URLs outside registration. A test should confirm that sendMessage and checkSecurity requests go out over https and that the send-code-then-verify flow still completes.